The API service interface still refers to two classes in a `model` package, `model.GroupInfoResponse` and `model.PostsRequest`. Elsewhere the shared types are being consolidated under `app.util`. The group-info endpoint's return type also doesn't match what callers expect, since SelectGroupFragment already declares the result as `Call<ApiResponse>`. The interface should use the consolidated request and response types so the app compiles and the calls line up.

Right now the interface imports `model.GroupInfoResponse` and `model.PostsRequest`. `getAllPosts` takes a `PostsRequest` body, and `getAllGroupsPosts` returns `Call<GroupInfoResponse>`. SelectGroupFragment assigns that call to `Call<ApiResponse>`, which probably won't compile as long as the interface declares the other type. The shared types are moving to `app.util` across the codebase (ApiClient, ApiResponse, UserData, DialogUtils), so these two `model` references are the odd ones out. I'll switch the group-info call to `app.util.ApiResponse` and the posts request body to `app.util.DeviceInfo`. I'm not adding new wrappers, because matching the types callers already use keeps everything consistent.

One thing I still need to check is whether `ApiResponse` actually carries the fields the group posts observer reads. I also need to confirm that `DeviceInfo` serializes to the same JSON keys the `api/posts` endpoint expects, because Gson maps the body by field names. The query parameters and headers stay as they are. Callers of `getAllPosts` will need to build a `DeviceInfo` instead. A test should check that the posts request body's JSON matches what the server expects, and that a sample group-info payload parses into `ApiResponse`.